The discover screen's analytics tracker does not build against the current analytics tracker interface. It reaches the media-event handler in a way the interface does not offer, and the discover events it reports are not yet part of that handler. Opening followed tags or authors, selecting, deselecting or opening topics and tags should reach the media-event handler that initialize sets up, so the discover tab is tracked again.

`AnalyticsTracker` implements `DiscoverAnalytics` and forwards each discover interaction to `analyticsModule.mediaEvents`, using Kotlin property syntax. `Tracker2` is a Java interface whose documentation says every accessor returns the handler set up by initialize. So the media-event handler is probably exposed as a plain `mediaEvents()` method. Kotlin only offers property syntax for `get`-prefixed getters and `is`-prefixed boolean getters, so the property form has nothing to resolve to. The handler interface, which already holds `onMediaShared` and `onMediaClosed`, also lacks the discover calls: followed tags and authors opened, topic selected, deselected and opened, and tag selected, opened and deselected. I will declare those there, with a `trackDiscover` entry for opening the tab, and call the accessor as a method everywhere. I prefer that to adding a `getMediaEvents` alias to the Java interface, which would leave two names for one accessor. Whatever implements the media-event interface then has to implement the new methods, and that still needs a look.

The forwarding logic stays the same. Topic selection still branches on `item.isSelected`, and tags pass `item.name` while topics pass `item.topicName`. A test should give the tracker a mocked `Tracker2` whose `mediaEvents()` returns a mocked handler. It should check that each `DiscoverAnalytics` call reaches exactly the matching handler method with the right name, and that a selected topic produces `topicSelected` while an unselected one produces `topicDeselected`.